The mall backpack view model no longer builds against the current mall repository and backpack beans. It calls the synchronous backpack request and reads the collected categories in ways those classes do not support. The screen needs to compile again and still load each category's items in parallel, then show the categories in their original order.

The collect block builds a fresh `BackpackCollectBean` on each emission. For every child category it launches `getSyncBackpack` with the named arguments `sceneType` and `accountId`. The repository declares only `category_id` and `state`, so those names do not resolve. Passing `null` for the state also needs the parameter to accept null, which means making `state` a `String?` in `getSyncBackpack` and `getBackpack`, where it is passed through unchanged. The code declares the children list as `MutableList<MallChildBean?>?`, but `children` is probably a read-only `List`, so I widen the local to `List`. Nothing here mutates it. I also replace the Java-style `getCategoryList()` call with the `categoryList` property.

The saved order follows completion order, and the code sorts the category list by `sortIndex` when it holds more than one entry. So the bean should expose that property as a `MutableList`. I don't want to copy it with `toMutableList()`, because then the sort would apply to the copy rather than the collected list. Tests should cover three things:
- Two categories saved out of order, such as B(2) then A(0), come back as A then B.
- A null or empty children list posts an empty bean without any fetch.
- A null state reaches the API as null.